Debug logging is scattered across several entry points. Some code logs through the resource loader's logger, and other code calls `Logger.log` directly. That makes log output hard to route and filter consistently. All these debug messages should go through one logging facade at debug level, including the path-record copier's trace.

Right now `PathRecordCopier.invoke` logs the incoming `GmPathRecordList` through `ResourceLoader.logger.d`. This pulls in the resource loader just to get at a logger. It also ties the log line to whatever logger that object exposes. The same pattern shows up in `ScreenRecordManager` and `NormalRecordUpdater`. `BoxDialogFragment` calls `Logger.log` instead, so the call style and level are inconsistent across the codebase. I'll replace each of these with `Logger.debug` from `com.cydator.log`. In this file, that import replaces the `ResourceLoader` import, which nothing else here probably uses.

The behaviour of the copier doesn't change. It still logs first, including when the list is null, and a null source still returns early, leaving the target untouched. The message text stays the same. Other callers of `ResourceLoader.logger` across the project still need a look so they can be moved too. A test only needs to confirm that a null input leaves the target unchanged and that the debug line is emitted through the facade.